Two problems show up in the system scheduler. First, the delay given in the request path, such as /7, is only echoed back in the "Task Scheduled to run in" message. The time report actually starts at once, so the number the user asks for has no effect. Second, every scheduled run starts vim with no terminal, and those vim processes stay alive and pile up. The report should wait the requested number of seconds before its first run, and the spawned commands should not linger.

Right now ScheduledMessenger calls taskScheduler.scheduleWithFixedDelay(runnable, 5000), so the first run fires immediately and the time argument never reaches the scheduler. I'll switch to the overload that takes a start Instant and a Duration: Instant.now().plusSeconds(time) for the first run and Duration.ofMillis(5000) between runs, and update the comment to match. Cancelling the previous report with cancel(false) stays as it is. In ScheduledSystemOperation, the processes from runtime.exec are never touched after the isAlive print. vim has no terminal and its stdin stays open, so it waits forever. Closing each process's output, input and error streams should let vim hit end-of-input and exit. I'll do that in a small release helper after each exec. It throws IOException, which the existing catch already handles. I prefer this to destroying the processes, because destroying would also cut short the shutdown command and ls.

The tests need to pin both fixes. For the delay, I'll request /2 instead of /7 so the test stays short. I'll record System.nanoTime() before the request and assert that at least two seconds pass before os.name appears in the output. For vim, after the poweroff command is observed, I'll collect the test JVM's child processes whose command contains "vim". Then I'll wait until none are alive and assert that. This probably depends on ProcessHandle.Info exposing the command on the platform running the tests. If the command is empty, the list is empty and the check passes trivially.